VerifyCodeActivity, which shows the withdraw verification-code dialog, resolves its layout, view IDs and its load-failed image through `ResourceIds` from `com.alipay.sdk.m.res`. It should use the app's own generated `R` class (`vch.qqf.magnifier.R`). Other screens are moving off that lookup class in the same way, so this activity needs to follow. When it is done, the dialog should inflate, find its code input, progress bar, image and buttons, and show the failure image exactly as it does today. Nothing the user sees should change.

Right now the activity gets every resource through `ResourceIds`. In onCreate that covers the `activity_withdraw_verify` layout and the ids `et_verify_code`, `progress`, `iv_verify_code`, `tv_cancel`, `tv_retry` and `tv_ok`. The image-load path uses it once more: when the code text is empty or the ImageView has no drawable, it sets `mipmap.iv_verify_code_load_failed` and then hides the progress bar. The same `com.alipay.sdk.m.res.ResourceIds` import is being swapped for `vch.qqf.magnifier.R` across other activities too, including AddHabitActivity, CheckeredDataEditActivity, RestartCountdownActivity and WithdrawHelpActivity. This activity has to follow, or it ends up as the one screen still using the old lookup class.

The fix is a straight replacement. I import `vch.qqf.magnifier.R` in place of `ResourceIds` and prefix each reference with `R.` instead of `ResourceIds.`. Every resource name stays exactly the same. I considered keeping `ResourceIds` as a thin alias over `R`, but that is not the direction the other screens take. The generated class is also the one that build tooling and lint check names against. The import stays in its current place in the import block, so it sits among the `com.alipay` imports, as in the sibling files.

Every name now has to exist in the app module's resources: the layout, all six ids, and the `iv_verify_code_load_failed` mipmap. If any one is missing, the build fails at compile time. That is better than a wrong id at runtime, but I should still check that the resource files live in the module that generates `vch.qqf.magnifier.R`. Behaviour stays the same, including the order of the lookups in onCreate and the failure branch that runs when the drawable is null. The click wiring stays the same, and so do the `getRetryInterval` and `recordLoadStep` calls. Other files that still import `ResourceIds` probably need the same edit, and once nothing uses it, the class itself can be looked at.

For testing, the build compiling is the main check. After that, a quick run should confirm that the dialog inflates and all three buttons respond. It should also confirm that a failed code load shows the failure image and hides the spinner.